The build-settings object in com.ss.berris.impl answers only one question: the suffix of the app-specific remote parameters. Other code, such as the splash screen's policy-agreement check, needs more answers about this build. It needs to know whether it is the pro build, whether ads are on, which store channel it is for, the user's language and region, whether the user is in China, and whether support uses e-mail or a web page. Those answers should come from this single place so the build compiles and behaves the same everywhere.

Right now AdClassNames exposes only getConfigSuffix, which takes the last segment of the package name. Callers elsewhere expect more than that. SplashActivity calls requiresPolicyAgreement before opening Home, and Util reads isPro and getLanguage. Other callers probably ask for the variant, channel, region and ad flags. I'll add these as @JvmStatic functions on the same object so Java callers can reach them too. A separate config class is the other option, but this object already documents itself as holding build-wide switches, so it is the right home. getVariant just returns getConfigSuffix, because the variant names the remote parameters the same way.

The values are fixed for this build. isPro, isProVersion, isAdsDisabled, isTestBuild, isDebug and useWebSupport all return false, and getChannel returns "google". isChina compares Locale.getDefault().country with "CN", and requiresPolicyAgreement follows it. Because of that, the agreement dialog depends on the device locale, not on the build. getRegionCode reads the deprecated configuration.locale, which is fine for now. A test should pin down these points: isChina is true only for a CN locale, requiresPolicyAgreement matches isChina, getVariant equals getConfigSuffix, and the pro and ads flags stay false.